Callers across the app read and write the shared long-keyed key-value store with bare numeric ids: 2 for the video guide JSON, 3 for the news banner cache, 4 for the ECG end-test flag, 5 to 7 for notification and personalized-analysis settings. Nothing ties each number to its meaning, so a typo or reused id could silently clobber another feature's data. Each slot should be referred to by a clear, shared name.

In EcgManager, isEndTest looks up id 4L and treats a missing row or blank value as ended. startEcg writes LongKeyValue(4, "false") after a successful start, and stopEcg writes LongKeyValue(4, "true") only once the server confirms the stop. The comments explain the meaning, but the ids are still literals, and the same pattern repeats in the video guide store, the news view model, the notification and privacy settings activities, and the knowledge fragment. I plan to declare named constants on LongKeyValue (KEY_END_TEST and matching names for the other slots) and replace every literal with them. Keeping them on the entity class puts each id next to the storage it indexes, instead of on a separate enum or on each caller.

The numeric values have to stay exactly 2 through 7. They are primary keys of rows that are probably already persisted, so changing them would orphan stored settings. Read and write behaviour is otherwise unchanged, including the blank-means-ended rule and the defaults of "true" and "false". The constant type has to fit findById, which is called with both unsuffixed and L-suffixed literals today, so the constants probably need to be Long. A small test should check that each constant equals its old number and that all of them are distinct.